When the tax calculator gets input it cannot parse, such as a malformed number, it still opens the result screen. That screen then gets an empty or stale result. Both the new-house and second-hand calculations should instead tell the user to enter a valid number and stay on the form.

In both click branches, `calculate` runs and then an intent for `TaxCalculatorResultActivity` is built right away. For a new house the intent carries `newHouseTax`; for a second-hand house it is built after the `secondHandBean` path. Nothing checks whether `calculate` actually produced a result. If parsing fails inside `calculate`, the field is probably never assigned. It then keeps either null or the value from an earlier successful run, and the result screen shows wrong or empty data.

I'll clear the relevant field before calling `calculate` and test for null afterwards. If it is null, I show the existing `ToastUtils` toast "请输入正确的数字" and break out of the branch. Clearing the field first matters, because otherwise a stale bean from a previous calculation would pass the check. This avoids changing `calculate`'s signature. A test should cover that bad input after a successful run still shows the toast and does not start the activity.